The contacts tab has fallen out of step with the rest of the app. The shared messaging, roster and helper code now uses new names for its listener hooks, roster loading and lookups, group-invite callback and display-name helper, and the home page already uses them. The contacts page still calls the old names, so it will not build against the current code. Bring it in line so the friend list, public accounts, invite and friend badges, and listener cleanup behave as before. Nothing the user sees should change, including pinyin sorting and the menu refresh on back.

The contact page does a few things against the shared router. In `initListener` it registers three listeners on the connection listener: roster changed, roster ready and public contacts ready. It builds `groupNotifier` as a `MucManager.InviteListener`, which posts to `showNewfriendHandler`, and it adds a friend notifier on the group listener. The back button refreshes the sliding menu adapter and closes the menu. The reload path clears the lists, loads the roster, and reads public contacts when `havePublic` is set. It then copies the roster members into `friList` and buckets them by the pinyin of `WalletHelper.getDisplayName`. `onDestroy` removes the same three listeners.

The shared classes now use different names. The home page already registers through `addMembersChangedListener`, `addMembersReadyListener` and `addPublicAccountsListener`, and calls `refreshAndNotify` on the menu adapter. This page still uses the old names, so it probably no longer compiles. The fix is to move every call site here onto the current API: the listener add/remove pairs, `loadRosterFromDb`, `getPublicAccounts`, `getBothRosterMembers`, `MsgHolder.InviteListener` and `WalletHelper.pickDisplayName`. I could instead add old-name aliases to the connection listener so this page stays as it is. I'd rather not. That would give each concept two names, and the home page has already moved to the single new vocabulary.

A pure rename can still hide a change in meaning, so a few targets need a look. `getBothRosterMembers` suggests a filter on subscription state. Before relying on it, I need to confirm it returns the set the contacts list expects. It is used in two places: the reload path and the `runOnUiThread` block that checks for an empty list. `loadRosterFromDb` has to fill the data before returning, the same as `loadRoster` did, because the members are read right after it. `MsgHolder.InviteListener` must declare `onInvite` with the same five string parameters, or the anonymous class will not override it. Once that type replaces `MucManager.InviteListener`, I'll check that the `MucManager` import has no other use in this file before dropping it. I also need to confirm that `refreshAndNotify` covers what `refresh` did.

Pairing is the main edge case. Each listener added in `initListener` must be removed in `onDestroy` under the matching new name. The changed, ready and public-accounts listeners have to stay symmetric, or a destroyed fragment stays registered on a shared router object. The friend notifier add and remove are unchanged and stay paired.

The display-name helper has to change in all three places at once. The sort computes pinyin from the display name, collects display names per letter, sorts them with the collator, and then matches members back to sorted names with `equals`. If one site used `getDisplayName` and another used `pickDisplayName`, and the two ever disagreed, members could drop out of `resortedFriList`. Switching every call keeps the comparison consistent, and I'll check that `pickDisplayName` makes the same choice between name and real name. Other files in the same move, such as the phone contacts page and the settings page, get their own renames; this page only needs its own call sites.

The first test is that the page compiles against the current shared classes. After that, tests should check that opening and destroying the fragment leaves the connection listener with no leftover contacts-page listeners. The friend list should come back in the same pinyin-grouped order for a roster mixing Chinese and Latin names, including members with only a real name. Public accounts should appear only when `havePublic` is true. A group invite should still reach `showNewfriendHandler` and update the badge, and the back button should still refresh the menu and close it.